Request codes for the pick-and-return screens are hard-coded literals (3722 here, with 3723–3725 in sibling screens). The callers that handle the results have to repeat those numbers, so they can drift apart or collide. The codes should live in one shared, named place.

At the moment, `ProductListActivity.jump` starts the product picker with `startActivityForResult(intent, 3722)`. That number is duplicated wherever the caller's result handler checks it, and nothing ties those copies together. The sibling pickers have the same pattern: the manager, structures and photo screens use 3723, 3724 and 3725. The fix is to point this call at a shared constant, `ValuesManager.SELECT_PRODUCT`, and import `ValuesManager`. The other pickers are getting the same treatment, along with the broadcast action strings.

I prefer one central holder over a private constant on each activity. With a single holder, the result handlers can refer to the same names, and any collisions between codes are visible in one place. The constant should keep the value 3722. Callers' result handlers that still compare against the literal probably need to switch to the constant too, and I still need to look at those. A test should pin down that the request code the caller receives still matches the value its result handler checks.